DisposableViewModel holds its disposables and user preferences through opaque, single-letter types (`ry.a_2`, `org.koin.java.a_2.e(...)`) that say nothing about what they are. They should read as the real RxJava disposable container and the plain Koin lookup, matching the other view models and fragments, so the code can be understood and maintained.

Today `disposables` is created as `a_2()` from an import of `ry.a_2`. `api` comes from `org.koin.java.a_2.e(UserPreferences::class.java, null, null, 6)`, where the two nulls and the 6 read like default-argument plumbing. The class's own doc comment says anything added to disposables is released before super, so this field is clearly meant to be a CompositeDisposable. The preference lookup is a plain Koin `get`. Other classes use the same odd names for the same roles. PortInFragment, for example, calls `.b`, `.f()` and `.s` where it means `add`, `size()` and `isDisposed()`.

I switch the import to `io.reactivex.disposables.CompositeDisposable` and write `CompositeDisposable()`. I call `KoinJavaComponent.get(UserPreferences::class.java)` and drop the trailing default arguments. Behaviour should not change. Both are still public vals with the same types. Callers that reference `disposables` or `api` probably need nothing more, but any that go through the odd method names need the same renaming. OffersViewModel2 and PortInFragment already get it. A test should confirm that disposables added to the view model are disposed when it is cleared, and that `api` still resolves the UserPreferences instance from Koin.